The bill order screen reads as if it does something other than what it does. The row callback carries a quantity but calls it a score and passes a bare id. The order model's quantity accessor is named like a boolean check even though it returns an int. Loop variables and locals have opaque names such as "xxx" and "alert11". Anyone changing the grouping or totals has to decode these names first, which invites mistakes. The names should say what the values are, and the screen should behave exactly as it does today.

The activity takes mLstProductOrder and builds mResult. It first walks a fixed list of pet names from sortName, then appends every product whose lowercased, trimmed name matches none of them. It then groups consecutive items by pet name into BillOrder entries. onScore recomputes the total quantity and score from every product, rebuilds mlstOrder and the detail dialog list, and writes the summary into txtScore. The order request keeps only orders with a positive quantity. None of that logic is wrong. What makes it hard to work with is the naming.

Several names actively mislead. In the interface, onScore(int score, int id) receives a quantity, because the activity passes that argument straight to mProductOrder.setQuantity. Order.isQuantity() returns an int, and a comment had to say so. The list of products outside the known pet types is called mProductOrder. Inside onScore, the loop variable over mLstProductOrder has that same name. The sorting and grouping loop variables are all called aMLstProductOrder, and the summary string sits in a local called xxx. I want each name to match its meaning. The loops get productOrder, the leftover list gets mLstProductOrderOthers, the callback takes (quantity, productId), and the Order accessor gets an ordinary getter name. That last rename lets me drop the comment on the filter that apologises for the name.

I could rewrite the sorting with a comparator, or turn the grouping loop into a simpler single pass. The code invites that, especially the duplicated clone-filling blocks and the repeated chain of equals checks. I am choosing not to. The grouping has subtle last-item handling, which its comments describe at length. A restructure would risk changing which groups are emitted. This is a naming pass, so the control flow, comparisons and ordering stay exactly as they are. Inlining the single-use temporaries is also safe. Both dialogs become create().show(), and the txtScore text is built in the setText call.

Renaming the interface parameters touches AdapterBillOrder's OnScore and its forwarding override. Renaming the Order getter touches every caller of isQuantity. The request filter here is one caller, and any other caller still needs a check before the old name goes away. In AdapterBillOrderDetail, the call into mOnScore currently parses editable.toString() a second time. I want it to pass the quantity local it has already computed and stored with setQuantity. That is probably the same value, since it appears to be parsed from the same text. Still, I need to confirm how quantity is derived there, so that behaviour does not shift for odd input such as leading zeros or very large numbers.

Edge cases are the ones the code already handles, and they must survive the rename untouched. An empty mResult still clears the adapter before get(0) is reached. When the last item starts a new group, it is still emitted as a one-item group. Products whose names match none of the known types still land once, at the end. Clearing the field in the detail row still reports 0 through the same callback.

A test should pin down the behaviour this pass claims not to change. For a mixed list of products, the activity should produce the same grouped order, with known pets first in sortName order and others after, including a last item with a new name. Totals in txtScore should match for a sequence of quantity edits to the same product, with no double counting. The submitted order list should include only entries whose quantity is greater than zero.